A morphing text, such as an expandable section's title, has nothing that moves it forward frame by frame once a morph starts. Without a frame driver the text does not redraw during the transition, and the morph never clears, so the animating flag stays true. The morph should advance every frame while it runs and then settle cleanly when its duration is up.

CallbackWrapper is the shared suspend callback that switches on kind. Kind 13 waits out a pause and then calls PauseManager.refreshPauseNotification. The fallback branch freezes the location order. MorphTextState exposes transition, animating, redraw and progressOf, but nothing ticks it. I'll add kind 20 instead of a new coroutine class, to follow the existing pattern. It casts first to MorphTextState and loops forever with delay(16). While transition is non-null, it checks whether progressOf(running) has reached running.duration. If so, it clears transition and sets animating to false. Either way it bumps redraw so the draw layer re-reads state.

A new three-argument constructor passes only the state, leaving second and third null. When no morph runs, the loop idles without bumping redraw. It ends only when the scope is cancelled, so the caller must launch it in a scope tied to the composable. That launch still needs a look.

A test should pin down that redraw increments while a transition is set. After duration it should find transition null and animating false. Idle state must not bump redraw.